PushRegistrar and a set of repositories and services currently have to be built by hand in Dagger provider methods. They should be constructor-injected app-wide singletons instead, so the graph can build them directly. This cuts boilerplate and ensures a single shared instance of each.

PushRegistrar is a plain Java class with a public constructor that takes UpdateDeviceUseCase, SharedStorageUtils, PushProvider and more. It also keeps mutable state such as lastTimePushIdWasNull and lastTimeDeviceRegistrationFailed, so it must live as one shared instance. That sharing probably only holds today because a module provider is scoped. The same goes for the Kotlin repositories and services like GroupRepository, DndService and NotificationBusCo. Marking each constructor with @Inject and the class with @Singleton lets Dagger own construction and scope. Keeping hand-written @Provides methods would duplicate all of this.

Qualifiers like @IoDispatcher and @IoScheduler stay on the parameters and still resolve. RecipientsRepository has to stop being internal so the component can reach it. The old @Provides methods for these types need to go, or Dagger reports duplicate bindings. The component this binds into also has to be singleton-scoped. A check should confirm that injecting any of these twice yields the same instance.